In our Retrofit API interfaces, many parameter names don't match the query or form keys they are sent under. Examples are oredr for minid, i for size, keywordlist for keys, sessionid for questionid and tradeValue for id. Readers have to cross-check every annotation to see what a call really sends. Parameter names should match their wire keys.

In ShowApi, getLatestLive and getMastersearch name their ints oredr and i, but they are sent as minid and size. The search string is named keywordlist but sent as keys. The same mismatches run through RaiseApi, QuestionApi, AnswerApi, UserFollowApi, FollowNFansApi, AccountApi and WatchApi. The annotations decide what goes on the wire, so behaviour is fine, and the Java names mislead. Several doc comments exist only to warn about the mismatch. Once the names agree, those warnings should be cut down or dropped.

I'm renaming the parameters only. The @Query and @Field values stay exactly as they are, including the misspelled vedioId key in WatchApi, which the server probably expects. Only its Java name becomes videoid. Renaming a Java parameter doesn't change any caller, since Java passes arguments by position. So no call site has to change, and the request URLs and form bodies stay byte-identical. If there is a test, it should assert that the built request URLs and form fields for these methods are unchanged.